The event bus's subscribe method is written against terse, unclear single-letter types and calls, so readers can't tell which thread events arrive on. It should use the standard, descriptively named reactive API, matching the rest of the codebase's move, without changing behaviour.

Today subscribe takes and returns a c.a.f.b_2 subscriber. It delivers events by calling a(c.a.a.b.a_2.a()) and then c(subscriber) on the queue. From how the neighbouring code is being converted, a(...) is observeOn with the Android main-thread scheduler, and c(...) is subscribeWith. I want the signature to take and return DisposableObserver, and the body to read observeOn(AndroidSchedulers.mainThread()).subscribeWith(subscriber). That way callers visibly get main-thread delivery and a handle they can dispose.

This is a rename in meaning only. The logging line and the getQueue lookup stay as they are. getQueue still casts to c.a.i.a_2, and that type probably needs a look to confirm it offers observeOn under that name. Every caller of subscribe has to pass a DisposableObserver now, with onNext, onError and onComplete. A test should check that an event posted from a background thread reaches the subscriber on the main thread, and that disposing the returned observer stops delivery.